Every place that builds a GameContext has to wrap the skin's texture atlas in an Atlases object first, and that wrapper only exposes a raw item atlas. Callers such as the test world should be able to pass the skin's atlas directly. The context should then provide prefixed icon lookups for items, skills, monsters and bosses.

Today GameContext takes GameData and an Atlases. It reaches the raw atlas through atlases.itemAtlas() to build ThemeContext and Textures. Because of that, TestWorld has to import app.world.Atlases and wrap assets.getSkin().getAtlas() in a new Atlases itself. Once Atlases becomes a set of prefixed IconAtlas views ("item_", "skill_", "monster_", "boss_"), itemAtlas() no longer returns a TextureAtlas. The constructor can no longer feed it to ThemeContext and Textures. So I am changing the constructor to take the TextureAtlas and build the Atlases inside GameContext. ThemeContext and Textures get the plain atlas.

In TestWorld that turns into a one-line call with the skin atlas, and the Atlases import goes away. Every other caller of the old constructor probably needs the same edit, and those still need a look. A test should check that a context built from the skin atlas still wires up its resources and textures, and that the item and skill lookups resolve against the prefixed names.